A WMS layer that comes from a web map, and whose entry lists no visible layers, starts out showing nothing: none of its sub-layers is visible, so the map stays blank for that layer. The expected behaviour is that a web map's WMS layer with no visible-layer list shows every named sub-layer the service offers once the layer is initialized. This matters because web maps often leave that list out and expect the service's layers to appear by default.

My reading is that WmsDynamicMapServiceLayer probably treats a missing visible-layer list as an empty one. When the web-map path builds the layer, one of the null constructor arguments is likely the visible layers. On initialization every sub-layer taken from the WmsServiceInfo then ends up hidden. I still need to check exactly where the sub-layer infos become layer entries and where their visibility is decided.

The fix I want is narrow. When no visible layers are given, each sub-layer that has a name starts visible. Only named sub-layers count, because a WMS GetMap request can only ask for layers by name. Unnamed group or container entries should not be switched on just to fill a request. I do not want to change how an explicit list is handled: if a web map names particular layers, only those should show. So the default applies only to the null case. I also considered changing the web-map reader so it passes every layer name itself. That would spread WMS knowledge into the reader and leave other callers that pass null in the same broken state, so the layer is the better place to fix it.

For the test I will avoid fetching a capabilities document. Instead I build a WmsServiceInfo by hand: version 1.3.0, a map URL, a format with an extent, EPSG:3857, and one sub-layer named "0" titled "Cities". I hand it to the layer through setServiceInfo. The layer is constructed the way a web map would construct it. After initialization the test asserts that the first entry of getLayers() is visible, which is the behaviour that is currently missing.